Our JPEG decompression path has no check that it yields the same pixels as DCMTK's dcmdjpeg for lossless JPEG and for 12-bit lossy (extended) JPEG. Only the more common cases are exercised today, so a decoder that mishandles predictors, 12-bit samples or 16-bit allocated storage could go unnoticed. We want a regression test that compresses small synthetic and real MR images with dcmcjpeg in lossless and extended modes. The test should decompress each result with both our decompressor and dcmdjpeg and require byte-identical pixel data. DCMTK is the reference users compare against.

The test class already drives NDecompressor.decompressImage on files in a temporary folder and uses DicomFilesAccess to get a sample MR image. I need coverage of lossless JPEG (dcmcjpeg +e1, selection value 1) and 12-bit extended lossy JPEG (+ee). The real MR sample covers lossless on realistic data. A synthetic image gives me control over the bit layout: 16 bits allocated, 12 stored, high bit 11, unsigned, MONOCHROME2, 8 by 16 pixels. I build it as a dump2dcm text file with +te. The 128 OW words are computed so every value stays within 12 bits while the low and high bytes both vary, which should catch byte-order or masking mistakes.

For the expected output I use dcmdjpeg's pixels rather than the original ones, because the +ee case is lossy. Comparing against the uncompressed source would fail for a correct decoder. Comparing against dcmdjpeg pins down "decodes as dcmdjpeg does" for lossless and lossy alike, which is the property we care about. The cases go in a small table of input name plus optional mode flag, defaulting to +e1, so the loop stays short and the assertion message names the failing case.

I add two helpers. One runs an external command in the temp folder with inherited IO and asserts a zero exit status, using the command line as the message. The other loads a file through ReadWritableDICOMDataObjectProxy, reads tag (7FE0,0010) as bytes and frees the instance. The test depends on dump2dcm, dcmcjpeg and dcmdjpeg being on the PATH. That is probably already the case where the existing tests run, but it still needs a check. No production code changes.